The app-open ad callback is still written against unclear internal ad types instead of the public Google Mobile Ads app-open API. It receives an untyped object and casts it to an opaque class. The callback should use the SDK's real load-callback contract, so ads load and get stored properly and failures are logged with their message.

Right now AppOpenLoadCallback extends a LoadCallback type and overrides onLoadFailed(LoadFailure) and onLoaded(Object). On failure it logs the error's message field. On success it casts the object to y5_2 and stores it in manager.appOpenAd. AppOpenAdManager is moving to AppOpenAd.load with a real AdRequest, and its appOpenAd field becomes an AppOpenAd. That load call expects an AppOpenAd.AppOpenAdLoadCallback, so this class has to extend that. It also has to override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The message comes through getMessage() rather than a field.

I'm keeping the behavior as it is. Failure only logs. Success stores the ad, so onStart shows it and loadAd skips further requests until dismissal clears it. Nothing in this class retries. The interstitial callback, the native failure logger and the consent helper are moving to the public SDK types in the same way, and the banner listener switches to getMessage(), so those should compile together. A test should check that onAdLoaded sets manager.appOpenAd to the delivered ad, and that a failed load leaves it untouched.